The success callback for a Dex option buy is wired to the wrong fragment. After a successful submit, it has to open the option result screen, which shows the option's icon, its name in the "buy" title, the amount entered and the amount received. The callback still uses the generic trade fragment's fields and helpers, so it does not fit the option trade screen it now serves. It should read that screen's values, so the result page shows the right option data.

Right now SubmitDexCallback holds a DexTradeFragment. On success it fills a nested "intent_bundle" with flag 3, the order id and dataModel.getAmountB() as the received amount. It takes the icon, symbol and amountA from that fragment, then opens DexOptionsResultActivity through openIntent and calls finishSubmit. The option buy flow now lives in DexOptionTradeFragment. Related callbacks are moving to it already: SolanaNonceTaskCallback takes that type and calls submitCreateNonceAccount. AmountTextWatcher2 writes the typed amount into amountValue and uses optionName. So this callback has to follow. I change the field and constructor type to DexOptionTradeFragment. I map the icon to optionIcon, use optionName for both the title argument and the unit, and take the amount from amountValue. I launch with the standard startActivity, which is what DexSwapResultCallback already does.

One edge case is that AmountTextWatcher2 sets amountValue to null when the field is empty. The result amount could then be null if submit is possible with an empty field, which probably needs a look. The bundle keys and the flag value stay the same, so DexOptionsResultActivity needs no change. I also still need to check that finishSubmit exists on the new fragment, and that this callback is constructed from there. A test should submit a buy and check the nested bundle carries the option icon, the name-based title and unit, the entered amount and the order id. It should also check that the result activity starts before finishSubmit runs.